The app has no shared way to show loading, empty, no-network and error states on a page. Each screen has to improvise. The app also cannot look up open screens, for example to find the previous page or close pages by class. Both should work app-wide from launch, so that pages opened early are covered too.

Right now `MainApplication.onCreate` sets `instance`, reads the channel, registers `LifecycleCallbacks`, and then runs the privacy check and SDK setup. Nothing there sets up page status layouts. Nothing keeps a list of live activities either. The new `MgActivityManager` begins tracking only when it is first built, because its constructor registers lifecycle callbacks on `MainApplication.getAppContext()`. If the first call comes lazily from some screen, every activity created before that call is missing from its stack, and `getPreActivity` or `isActivityExist` would give wrong answers. So I call `MgActivityManager.getInstance()` right after `instance = this`. At that point the app context should be non-null, and the callbacks are registered before any activity is created. I still need to confirm that `getAppContext()` returns the instance that is already set.

For page states I register the layouts once, globally, with `RPageStatusManager`. The codes are 100 for loading, 101 for empty, 103 for no network and 104 for error. Code 102 is left for the content itself, and a comment records that. The four `page_status_*` layouts have to exist. A test should check that an activity launched first still shows up in the manager, and that each status code inflates its own layout.